The view that backs the signup set-photo contract declares its action stream and its subscription hook with unclear short type names. They should be written as the standard RxJava observer and RxRelay publish-relay types, as in the other screens, so the code is readable and matches the library API.

Right now SignupSetPhotoView keeps a private `observable` built with `dv.c_2`. It overrides `e`, which takes a `dx.n_2` observer with `in` variance and hands that observer to the relay. The class docs say it only registers observers and emits nothing itself. The accept method for the view model renders nothing.

The names `dv.c_2`, `dx.n_2` and `e` tell a reader nothing. The same pattern appears in RescheduleViewImpl, PermissionsScreen, VerificationCodeView and others, which are moving to `PublishRelay.create` and `subscribe(io.reactivex.Observer<in …>)`. I'll do the same here and keep `in` variance. I'll use fully qualified names instead of editing the imports, which keeps the edit small and matches most of the sibling views.

The override only compiles if the supertype declares `subscribe` with that signature. So I need to confirm what SignupSetPhotoContract extends. I also need to confirm that the call inside the method, which still reads `observable.e(observer)`, resolves on a PublishRelay.

A test should check that an observer passed to `subscribe` receives the actions the relay emits after subscribing.